Several places in the ad UI code pass bare integers where Android defines named constants. Shape builders get 0 or 1, the splash shake animation repeats with -1, and a WebView cache mode is set to -1. Whoever reads these calls has to know or look up what each number means. In one spot a comment even has to explain that -1 means "forever". I want these literals replaced with the platform's own named constants so the intent is obvious at the call site. Behaviour, colours, corner radii and timings must stay exactly as they are today.

In SplashAdView, every rounded background is built with `new Shapes.Builder(0)`. That covers the skip pill, the horizontal `adOutside` card and the gradient `lookUp` button, and the card and button each appear in two layout paths. The shake animation on `lottieShake` calls `setRepeatCount(-1)`, and the comment above it carries the "(-1)" to explain the number. Nothing is broken. The problem is that a reader meets 0, 1 and -1 with no meaning attached.

The mapping comes from the framework. A builder that takes the shape kind as an int probably forwards it to `GradientDrawable.setShape`. That API defines `RECTANGLE` as 0 and `OVAL` as 1. `ValueAnimator.INFINITE` is -1. `WebSettings.LOAD_DEFAULT` is also -1. So the plan is to swap each literal for its named counterpart. The compiled values do not change, and nothing at runtime changes. I still want to open the `Shapes.Builder` constructor once to confirm it really passes the int straight through to `GradientDrawable` and does not apply some mapping of its own. If it had its own scheme, the platform names would be misleading.

I choose the platform constants over constants declared on `Shapes` because the platform ones already exist and carry their documented meaning. They also read the same in every caller, Java and Kotlin alike. Constants on `Shapes` would add a second vocabulary for the same numbers. An enum or a set of named factory methods on the builder would be cleaner still. But that changes the builder's signature and touches every caller's shape logic, which is more than this cleanup calls for.

The same pattern turns up elsewhere, so I change those callers in the same pass for consistency. OppoDistributeInterstitialDialog builds its `bgSafe`, `bgTest` and install button backgrounds with 0. The Kotlin EnvelopeZalleRoDialog does the same for `vLookUp`. KyWebActivity builds its round back button with 1, which becomes `GradientDrawable.OVAL`; that is the one non-rectangle case, and I need to keep it oval. WebViewBottomSheetDialog sets `cacheMode = -1`, which becomes `WebSettings.LOAD_DEFAULT`. Each of these files except WebViewBottomSheetDialog, which already uses `WebSettings`, needs the matching import. In this file that means `GradientDrawable` and `ValueAnimator`; the other files need their own. I keep `ObjectAnimator.ofFloat` as it is and only change the repeat-count argument. I also trim "(-1)" from the comment, since the constant now says it. The comment's timing explanation stays unchanged.

The edge cases are mostly about not changing values by accident. RECTANGLE has to be 0 and OVAL has to be 1, and I must not turn the back button's 1 into RECTANGLE out of habit. I also have to be sure both repeated horizontal-layout blocks in SplashAdView get the same treatment. The rest of each builder chain stays as it is, including corner radius, solid colour, gradient angle and gradient colours. Some callers may still pass a literal to `Shapes.Builder` in other files, and a search for `Shapes.Builder(` with a digit should catch them.

Since the compiled constants are identical, there is little new behaviour to test. A small unit test could assert that a `Shapes.Builder(GradientDrawable.OVAL)` build yields a `GradientDrawable` with an oval shape, and likewise for RECTANGLE. That would pin down the assumption the whole cleanup rests on. A quick visual check of the splash skip button, the look-up button, the dialog install button and the web back button should confirm nothing shifted. The shake icon should keep looping, and the web sheet should still use default caching.